The donate screen's gift check crashes when the gift server returns something that is not well-formed JSON, or returns an empty body. A bad or empty response from the server, or from a proxy or captive portal in between, takes down the app. It should fail quietly instead and be treated like a lost connection, so the user sees the usual no-connection message. The gem sources screen has the same gift check and needs the same behaviour.

In the background task in DonateFragment, the response string sRet goes straight into Gson's fromJson as ResultingGifts. The catch blocks cover only SocketTimeoutException and IOException. Malformed text makes Gson throw JsonParseException, which is unchecked, so it escapes the task. An empty body gives back null, so the next read of resultingGifts.success throws. I map JsonParseException to NO_NET_CONNECTION, the same outcome the I/O failures use. A null parse result becomes a fresh ResultingGifts. Its success field is then probably null, and getENetGiftsResultFromString may return null for that, which still needs a look. I check that separately.

In onPostExecute, a switch on a null enum throws NullPointerException, so I run the switch only when result.result is non-null. Otherwise msg stays an empty string. I'd rather guard the inputs than wrap everything in a catch-all, because that would hide real bugs. GemSourcesFragment has the same parsing and switch and needs the same three changes. Tests should feed in an empty body, malformed JSON and a success value that isn't recognised, and check that nothing crashes and that the first two land on NO_NET_CONNECTION.